The hashing and string-joining helpers live on a class called PathBuilder2. The name suggests a vector path builder and is easy to confuse with Compose's own PathBuilder. Callers such as FakeWeatherData should reach these helpers through a name that says they are general utilities.

FakeWeatherData's hashCode calls PathBuilder2.hashCombineInt three times, folding in the constants 25, 27 and 45 on top of HashUtils.hashWithString, then adds Integer.hashCode(12). Its toString calls PathBuilder2.concat5Strings. Neither use has anything to do with paths. Other call sites lean on the same class in the same way: RouteProber builds a base URL with it, VideoPlayerState combines hashes, and EmulatorCheckTask and AppIconSwitcher join strings. Meanwhile ComposableSetters now imports androidx's real PathBuilder, so the misleading name would sit right next to a genuine path builder. I'd rather rename the helper holder to PathUtils than add a second class or inline the helpers at each caller, because inlining would scatter identical hash arithmetic across many files.

The change is purely a rename. The arguments, the order of the combine calls, the multiplier 31 and the toString text all stay identical, so hash values and output do not shift. Every remaining PathBuilder2 reference still needs a look, since some call sites are probably elsewhere. A test should pin FakeWeatherData's exact hashCode and toString strings, and check that two instances equal by location and weather hash the same.